PageAddressBook starts a phone call in four places by building an Intent from the hard-coded string "android.intent.action.CALL". The literal is easy to mistype and hides what the intent is for. Those call sites should name the call action through the framework's own definition. Call behaviour must stay exactly the same.

In PageAddressBook there are four call paths, each inside a different dialog or click handler. Each one replaces "#" with "%23" in the number, builds an Intent from the literal action string "android.intent.action.CALL" with a "tel:" Uri, and calls startActivity. The string is correct, but it is a magic value written out four times. A typo in any copy would only show up at runtime, as an intent that resolves to nothing. The rest of the project is getting the same cleanup: bare menu ids, toast durations and contact type codes are being swapped for named values. This file is the intent-action part of that work.

I am using the SDK's Intent.ACTION_CALL and not a private constant. The framework already defines this action, so a second copy would just be another thing to keep in sync. The value is identical, so resolution, permissions and the "#" escaping do not change. The Uri building stays as it is. No new import is needed because Intent is already used here. There is no new behaviour for a test to cover. At most I would check that each path still fires an intent whose action equals Intent.ACTION_CALL and whose data is the escaped tel: Uri.